Creating the docks building's per-line user data breaks when the number of station lines differs from the number of docks lines. It can also create the wrong set of entries. Each docks line defined in game data should get exactly one entry, keyed by that line's id, whatever the station line count is.

The DocksBuildingUserData constructor loops up to getStationBuildingStationLinesAmount(), but each iteration reads docksLines.get(i).id. The loop bound comes from the station building's configuration while the data comes from the docks configuration. If the station count is larger, get(i) runs past the end and throws. If it is smaller, trailing docks lines never get a TransportLineUserData. The existing comment even warns that docksLines must have at least that many entries, which only documents the trap instead of removing it.

I'll bound the loop by docksLines.size, so the count and the ids come from the same collection. The comment then just needs to say there is one entry per docks line, keyed by id. The note about GameApp services having to be loaded first still applies. I should probably check whether anything else sizes docks data by the station amount. A test should build the object with differing station and docks counts and check that stationsLinesMap holds exactly one entry per docks line id, with no exception.